The observer dispatcher for the new audio player no longer matches the screens it drives. The read-note fragment has moved to a new package, several layout views and view-model fields have been renamed, the note mapping helper has changed, and the view utilities are now called differently. The dispatcher needs to follow those changes so the project builds again. Behaviour must stay the same: orientation locking, the popup fragment, the main-screen button label, the note list with its empty state, and the timer header and footer toggling.

ObserverDispatcher is one big Observer that switches on `$id` and casts `$self` to the screen it serves. Why the fields have those backtick-dollar names is unclear, but the meaning is plain: each branch reaches into a fragment's or activity's binding and view model and updates views. Because it names those members directly, any rename in the audio screens breaks this file. Several such renames have happened at once, and this file is where they meet.

The causes are these. NewAudioReadNoteFragment now lives under `ui.readnote` instead of `ui.read_note`, so the import has to change. The main fragment's button is now `actionButton`, not `playButton`. In the timer screen, the container that shows with the title label is now `headerContent`, not `actionContainer`. The read-note fragment exposes its list view model through `getNoteListViewModel()`, and the flag reset on an empty list is `editModeState`, not `emptyState`. In the mapper, `toNotes` is replaced by `toNoteEntities`, which works on a list of BdbNote. The helpers `replaceFragment` and `setOrientationLock` are called through `ViewUtilsKt` now, not as imported top-level functions. For orientation that means passing the activity as a plain argument, no longer calling it as an extension on `self`. I still need to check that this qualified form resolves against the view utilities as they are declared now.

I am keeping the dispatcher's structure as it is. I could move each branch back into its screen as a local observer, as NewAudioActivity already does for brightness. That would touch every caller and every `$id` that is registered, which is far more than a rename needs. So each branch keeps its id and its view logic. Only the member names, the package, and the call form change. The visibility pairs in the timer branch keep the same shape: footer and picker go one way, title and header the other, and the confirm text still switches between finish and start.

The note branch needs the most care. The observed value comes in as `List<*>?`, and `toNoteEntities` is defined on a typed list of BdbNote. I cast to `List<BdbNote>?` and suppress the unchecked-cast warning. Generics are erased, so the cast is not checked at runtime. A wrong element type would only fail inside the mapper, so I must make sure the LiveData registered for id 12 really carries BdbNote. The non-null assertion before mapping is still there. If a null list can ever reach this observer, that needs a separate look, because the empty-branch handling alone does not guard against it.

Other places need a look too. Any other code that imports the old `read_note` package or uses `toNotes` should be found. So should any layout or binding users that still refer to `playButton`, `actionContainer`, or `emptyState`. R.string.finish and R.string.start are used unchanged. The popup branch still targets R.id.popup_fragment_container with the same fragment.

Tests should pin down the visible results. Sending an Int to id 11 sets the action button text. Sending true or false to id 9 locks or unlocks orientation on the activity. An empty list on id 12 sets edit mode to false, shows the container, hides the recycler view, and disables the summary text. A non-empty list of BdbNote reaches the adapter as mapped entities. The timer id shows or hides the header content opposite to the footer, with the right confirm label.